The dialog classes look up their styles, layouts and view ids through ResourceLookup. The project now uses ResourceUtil for resource lookups instead. RealNameExitDialog should use ResourceUtil too, so it matches the other dialogs and keeps compiling and finding its resources.

RealNameExitDialog calls ResourceLookup in four places. getThemeResId gets the "yyml_dialog_ios_style" style from it. createContentView gets the "yyml_realnameexit_dialog" layout and the ids for changeUserView and realNameView from it. PayConfirmDialog, IdentifyDialog and PicCodeDialog are moving to ResourceUtil in the same pass. PayConfirmDialog also swaps SdkConstants.enabled for AppInfo.enabled. So this is a project-wide rename of the helper, and this dialog has to follow along. I swap the class name at each call site and keep the method names and resource strings as they are: getStyleId, getLayoutId, getViewId.

I still need to check a few things. ResourceUtil must expose these same static methods and resolve names the same way. This file's imports need updating, which is probably the ResourceLookup import being replaced. No other reference to ResourceLookup can be left anywhere in the project. A good test inflates the dialog and confirms that both TextViews are found and not null and that the theme id is nonzero.